The food dashboard test checks that tapping a restaurant opens its page, but nothing checks the "see all" link on a partner food tile. A regression there would go unnoticed: tapping "see all" on a tile such as "Top rated" has to open the full, filterable list of that tile's items, with the right item kind and tile type passed along. The wanted outcome is a test that fails whenever that link stops opening the correct list or passes the wrong extras.

The existing test in DashboardFoodFragmentTest (a BackendTest) renders the food dashboard and finds a restaurant entry. It clicks it and waits for a started activity whose class is RestaurantPageActivity, then checks the "key_slug" extra is "tikka-house". The partner food tiles are in the same item list, typed FoodType.PARTNER_FOOD_TILES, each with a title. Their "see all" link is never exercised.

I'll extend the same test method rather than write a new one, since the dashboard is already loaded and the items list is at hand. I find the index of the item whose type is PARTNER_FOOD_TILES and whose title is "Top rated", then scroll the RecyclerView to it. Under Robolectric the view may not be bound until I measure and lay out the list, so I re-run measure with exact 1080 by 1920 specs and layout. Then findViewByPosition returns the row. I take its data binding as RecyclerTextBinding3, which is probably the binding for that tile row; I still need to confirm it is. I click tvJustArrivedSeeAll. An edge case is the tile being absent from the fixture: indexOfFirst returns -1 and the lookups fail loudly, which is acceptable for a test.

Earlier started activities may still be queued, so I reuse the same await pattern. It drains nextStartedActivity until one targets FoodItemsPaginatedActivity. The assertions pin down the contract that the paginated screen depends on. The "ITEM" serializable extra must be FoodType.PARTNER_FOOD_TILES, and "TYPE" must be "top_rated", which is probably the tile's backend key rather than its display title. That screen's own filtering is presumably covered by FoodItemsPaginatedActivityTest, so this test only checks the hand-off. I need two new imports for the binding and the activity.